The user login thread calls a signature-image check, a message lookup for the org and a street getter on the certificate subject under names that no longer match the classes they are called on, so the thread probably does not build. It should work again without changing what login does. It must still add the missing-signature-image message in the user's language and still copy the street into the certificate name.

Today the login work builds a SignatureImageService and asks hasSignatureImage for the user ID. If nothing is there, it gets message "70004530" in the profile's language through ctx.getOrgMessages(orgId) and adds it to the session with SecSignWebHandler.addSessionError, and login goes on. Later, when it fills the distinguished name for the D-Trust request, it reads certSubject.getStreet(), runs it through DTrustCertRequester.sanitize and passes it to dName.setStreet. The classes behind these calls now probably expose hasFixedSignatureImage, getMessageBundle and getStreetAddress, and the old names are gone.

The smallest fix is to point each call at the current name and leave the logic alone. That keeps the null check on the street, the sanitize step, the session message and the rule that a missing image does not stop login. I would not add wrappers that keep the old names, because that only hides the drift. I still need to check that "fixed" means the image this check is meant to look for, and not a stricter case that would add the message more often. A test should cover a user with no image getting the message and login finishing, and a subject with a street address and one without.